The recomposition lambdas in app.ui, such as ButtonRowContent, still refer to the composer and the unit result through opaque names: they cast the first argument to H.p_2 and return G1.o_2.a. That makes these classes hard to read and hard to connect to the rest of the code base. Each lambda should use a readable Composer type and return kotlin.Unit.INSTANCE. The calls, the changed-flag handling and the switch logic must behave exactly as before.

ButtonRowContent.f switches on kind. In every case it casts p0 to H.p_2 and unboxes p1 as an Integer, which throws away the value but still requires a non-null Integer. It then calls one of DeckScreenKt.EffectRow, DeckHeader, DeckCard or app.controller.DeckScreenKt.pflIndicator with state, the composer and H.d_2.U(changed | 1), and returns G1.o_2.a. The problem is readability only. The opaque types hide the fact that this is a composer being passed and Unit being returned.

I'll import app.mapcache.Composer, cast to it, and return kotlin.Unit.INSTANCE in all four cases. I'm keeping the Integer unboxing, the | 1 on the flags and the H.d_2.U call untouched, because they affect behavior. I won't try to rename H.d_2 or T1.e_2 here.

The same edit applies to the sibling lambdas: ScreenContentLambda4, ScreenOverlayLambda, ProgressBarContent, FormLambda, SettingsPanelLambda, MixerContentWrapper, KeypadContent, TextFieldLambda, ModifiedComposable and ToolbarLambda. For this to compile, the callees probably need to accept Composer, and Composer has to be the type the runtime actually passes in. Otherwise the casts would fail at runtime, so that needs a check.

A test should call f with each kind value and an Integer. It should confirm that the right callee runs, that it receives the flags with the low bit set (4 becomes 5, 5 stays 5), and that the result is Unit.INSTANCE.